The click, long-click and touch handling for rows in the song list adapter lives in classes named g$1 through g$4, and the track menu listener reaches into its parent through single-letter fields (a, b, c, d). Nobody can tell from a call site which handler does what or which field is the context, the song, the position or the adapter. I want these handlers to have descriptive names and fields, kept next to the adapter that uses them, so the row and menu code can be read and maintained. What users see and can do with the list must not change.

Right now `onBindViewHolder` picks row handlers by `displayMode[0]`. Mode 3 gets g$1 with the position. Every other mode gets g$2 with the context and current song. Modes 2 and 3 put g$4 on `holder.menuButton` as a touch listener. The remaining modes put g$3 on the whole row as a long-click listener. `TrackMenuListener` holds a g$3 and reads `parent.a`, `parent.b`, `parent.c` and `parent.d`. From its uses these are clearly the context, the song, the position and the adapter. Its constructor argument is called `bForce`, although the field comment says it decides whether item 1 adds or removes the song from the queue. The names tell a reader nothing, and that is the whole problem.

I'll make these four handlers static nested classes of `SongListAdapter`: `SelectionClickListener`, `SongClickListener`, `SongLongClickListener` and `MenuTouchListener`. Their fields are named `adapter`, `context`, `song`, `position` and `holder`, as each needs. I considered separate top-level files, which is the pattern `TrackMenuListener` already follows. But these handlers only make sense for this adapter and read its fields directly (`clickListener`, `playListener`, `menuListener`, `items`, `displayMode`). Nesting keeps them beside the binding code and avoids widening access. I'm making them static rather than inner so they don't hold a hidden outer reference on top of the explicit `adapter` field. That is also why `TrackMenuListener` can name `SongListAdapter.SongLongClickListener` cleanly.

Behavior has to match what the old handlers probably did. `SelectionClickListener` toggles the selection at its position and calls `notifyItemChanged`. `SongClickListener` prefers `clickListener` and passes `items.indexOf(song)` rather than the bound position, so a stale position after removals doesn't matter. If no click listener is set, it falls back to `playListener.onPlay`. `SongLongClickListener` builds a four-item dialog and returns true to consume the long press. Item 1's label depends on whether the queue already contains the song. Item 2's label reads "Remove from playlist" only when `displayMode[0] == 1L`, which matches the single-playlist branch in `TrackMenuListener`. The dialog passes `!queued` as `addToQueue`, so the choice is fixed when the dialog opens, as the field comment says. `MenuTouchListener` reports only `ACTION_DOWN`, through `getActionMasked`, and only when `menuListener` is non-null. It returns false so the touch still reaches the button's normal handling. That keeps a drag handle or click working.

This file needs imports for the support `AlertDialog` and `MotionEvent`. Elsewhere, `TrackMenuListener` must switch its parent type and field reads and rename `bForce` to `addToQueue`. Its nested playlist chooser, currently g$3$1$1, gets a readable name too. The old g$ classes then have to be deleted. Something else may still reference them, and that still needs a look before they go.

One edge case to keep in mind: `TrackMenuListener` reads `parent.adapter.displayMode` when an item is picked, while the dialog label was chosen when it opened. Both read the same array, so they agree unless the mode changes while the dialog is up. I'm leaving that as it is.

Tests should check that a mode-3 row click toggles selection and notifies that position. In other modes, a row click should call `clickListener` with the song's index in `items` when one is set, and `playListener` otherwise. A long press should return true and offer the queue and playlist labels that match the queue state and mode. Menu-button touch should fire `onMenuTouched` once on down, not on move or up, and always return false. Running the track menu's queue item should add or remove according to the state when the dialog was built.